The key listeners in UIStarter compare key codes against bare numbers: 27 for Escape and 9 for Tab. Someone reading the switch statements cannot tell which key each case handles without a comment or a lookup table. The cases should name the keys they mean, so the listeners are easier to read and check. Behaviour must stay exactly the same.

Each KeyAdapter in this class switches on e.keyCode. Where the field handles it, 27 clears the field. Enter ('\r') and 9 store the fields via getTexts() and then move focus on. These apply to the Twitter account field, the linkedInNameText and linkedInPasswordText listeners, and one more listener that handles only Enter and Tab. One comment tries to explain what 27 and 9 mean, which shows the numbers are not self-explanatory. SWT already defines named key constants, SWT.ESC and SWT.TAB. Their values should match the ASCII codes 27 and 9 that these cases use today, so switching to them should change readability and not behaviour. It is worth confirming those values once before relying on that.

I'll swap every 27 for SWT.ESC and every 9 for SWT.TAB and leave '\r' alone. SWT.CR exists too, but the char literal is already clear. SWT.ESC and SWT.TAB are compile-time constants, so they remain valid case labels. SWT is presumably already imported, since other SWT widget code lives here. I'm keeping the existing fall-through from the Enter/Tab branches into default exactly as it is. A quick manual check should confirm that Escape still clears each field and that Tab and Enter still store the fields and advance focus.